The permission helpers in the activity base class compare permission results and SDK versions against bare numbers such as 0, -1 and 23. Readers have to know what each number means, and a misread value could silently break the grant/request logic. The checks should read as what they mean while behaving exactly as they do now.

Both request paths in AppCompatActivityPermission call checkCallingOrSelfPermission and treat 0 as granted. The multi-permission path starts from -1 and breaks out of its loop on the first -1. When the permission is not granted and Build.VERSION.SDK_INT is at least 23, the code calls requestPermissions. These numbers are exactly PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Swapping in the named constants leaves behaviour unchanged and makes the intent obvious. I keep every comparison operator as it is, including the >= on the SDK check, so the boundary stays where it is. I don't restructure the loop, because that would change semantics for an empty permissions array: the loop never runs, the initial denied value stands, and the code requests rather than granting.

The same cleanup belongs elsewhere in the project. PhoneUtil's SDK check becomes VERSION_CODES.M. IconRow4's setTint check compares against LOLLIPOP with its strict > kept. IconRow4's styled-attribute indices give way to R.styleable.IconRow_* lookups, though I should confirm those generated indices match the old literals. PackageManager probably needs importing. Tests should confirm that a granted permission triggers onPermissionYes and a denied one triggers the request on M and above.